The capture list view's public fields are named after the wrong things. The field called itemDecoration holds the gesture touch handler, horizontalAdapter holds the item decoration, selectionTracker is really a snap helper, and the scroll and layout listener names are swapped. Anyone wiring the list view, such as the capture view, has to read every type to know what they are attaching. The names should say what each field holds. The horizontal list should also snap with the standard paging behaviour instead of a custom centre-snap class, so that code can go.

Right now CaptureViewListView's constructor builds a CaptureViewListItemDecoration into horizontalAdapter, a GestureTouchHandler into itemDecoration, and a RecyclerScrollListener on binding.primaryRecycler into scrollListener. Its field initialisers put a ScrollStateListener into layoutChangeListener, a ViewLayoutChangeListener into verticalLayoutListener, and a CenterSnapHelper into selectionTracker. CaptureView then wires these into both recyclers. It adds the layout listener to secondaryRecycler through addOnLayoutChangeListener and the scroll-state listener through m. It attaches the snap helper to primaryRecycler. Every name points at something else, which is an easy way to wire the wrong object.

I will rename each field after its type: itemDecoration, touchHandler, listScrollListener, scrollListener, layoutChangeListener and touchHelper. I will also make the snap helper an androidx PagerSnapHelper and drop the snap.CenterSnapHelper import. The real hazard is that three of the new names were already used for other fields. If a caller keeps an old name, it may still compile while holding the wrong object. CaptureView assigns to typed locals, so the compiler catches most mistakes. The exception is touchListeners, a raw ArrayList, which would accept anything. The scroll-listener call through m might also accept either listener type. So I have to update every reference in CaptureView by hand rather than rely on the build. Other users of these fields still need a look. The constructor order stays as it is, because listScrollListener needs binding.primaryRecycler and so must be built after binding.

A test should pin down the wiring after inflation. The gesture handler should sit in both recyclers' item touch listeners. The item decoration should be on both recyclers. The scroll-state and layout listeners should land on secondaryRecycler. The snap helper should be attached to primaryRecycler, and a fling there should settle on a single item.